The page screen misbehaves when it is left or interrupted during a load. If the page is closed while its content is still downloading, the "loading" dialog stays up and the late result is applied to a screen that no longer exists. If the user leaves and comes back while the page image is downloading, the image never finishes and the progress bar stays visible. A page whose content holds a very short link fails to show the rest of its links, and nothing tells the user. All of these should behave cleanly, with a visible message when the content cannot be used.

Today `onCreate` builds a `LoadJsonTask` in a local variable and starts it. Nothing keeps a reference, so `onDestroy` can only stop the phone listener and unbind drawables. The task's progress dialog and its `onPostExecute` both outlive the activity when the download is slow. The phone, email and website buttons are also `static` fields, so they are shared by every `PageActivity` instance and keep views of a destroyed page alive. I am making them plain instance fields. Nothing about a page's buttons should be class-wide.

To tear the load down, I keep the task in a `loadJson` field. In `onDestroy` I call `cancel(false)` and dismiss its `dialog` if there is one. I use `false` rather than interrupting, because all I need is for `AsyncTask` to skip `onPostExecute` once the task is cancelled. Interrupting a read partway through only adds failure paths. I still dismiss the dialog myself, because a cancelled task never reaches the `inCache==false` branch of `onPostExecute` that normally dismisses it. The `dialog` field may be null when the page came from cache, so the null check matters. The gallery screen has the same shape and gets the same teardown.

For the image, `onResume` currently runs the stored `task` only when it is neither `FINISHED` nor `RUNNING`. A task that `onPause` cancelled fails that check, and since an `AsyncTask` can run only once, the download is simply lost and the progress bar never hides. I check `isCancelled()` first. In that case I replace `task` with a fresh copy from `again()` and execute it on the same `iv`. The existing branch stays for tasks that never started. I still need to look at the download task and make sure `again()` really yields an unstarted task aimed at the same image view.

In the link loop, `link.link.substring(1, 5)` throws for any link shorter than five characters. The catch-all `catch (Exception e)` then swallows that, so every remaining phone number, email and website is dropped without a word. Clamping the end with `Math.min(5, link.link.length())` lets short links fall through the `tel:` comparisons harmlessly. An empty link would still throw, since the start index is 1. For that case, and for any real parse failure, the catch now shows a long Toast, "Données indisponibles", instead of only printing the stack trace. The dialog dismissal after the try still runs as before.

Tests should drive both screens through a queued executor so work can be held mid-flight. One test starts the page and gallery, drains the queue, pauses them, drains it again, resumes them, drains the queue, and then asserts that `progressBar1` is `GONE` and that every gallery image has a drawable. The other creates both screens so their dialogs are showing, destroys them while the loads are still queued, and asserts that neither dialog is still showing.